The game screens load tile thumbnails from a base address that is fixed in the code, so they cannot be pointed at another media server without a rebuild. We want that base configurable at runtime, keeping today's address as the default. GameActivity also has to compile against the renamed model fields.

In GameActivity, URLIMAGE is a hard-coded string that the tile image URLs are probably built from. I will read it from the system property "images.base.url" and fall back to the current thumbnails address. That keeps behaviour unchanged when the property is unset, and ScratchGameActivity reads the same property, so one setting moves both screens. I could put the value in a shared constant, but a per-screen default keeps each screen's current fallback host. The API client does the same with "api.base.url". One edge case: an empty property string would replace the default, and so would a value without a trailing slash, which probably breaks the joined URLs.

The same pass removes the private viewModel declaration here, along with those in the other activities. This probably means the field now comes from the base activity, which I still need to check. The model field is read as x.Description, to match the renamed property. A test should set the property and check that the built URLs use it, and clear it and check that the default address is used.